Players connecting over IPv6 are not told apart by their address. When a new player registers, logs in, or gets blocked, the stored IP for any IPv6 client is cut down to just its first group, so every player on the same IPv6 prefix looks like the same address. Registrations from different machines then count against one shared per-IP limit and can be refused, and IP blocking or the recorded login IP hits the wrong people. The full IPv6 address should be stored and compared. IPv4 handling must not change.

Everywhere the mod needs a client's IP, it takes the remote socket address string from the connection, splits it on ":", keeps the first piece and drops the leading slash. For IPv4 that string is a slash, the dotted address, a colon and the port, so the first piece is the address. For IPv6 the address itself is full of colons and comes wrapped in brackets. So splitting on the first colon leaves something like "[fd00", and every client on that prefix collapses to the same key. In PacketHandler that value feeds NBTDatabaseManager.canRegister, the IP stored on new PlayerData, updateIPAddress after verification, and ServerAuthHandler.addBlockedIP on a failed check. ServerAuthHandler.onPlayerLoggedIn uses the same expression to test isIPBlocked.

What I want to drop is only the trailing port. Removing a final colon followed by digits at the end of the string does that for both forms. IPv4 comes out exactly as before. IPv6 keeps its brackets, e.g. "[fd00:0:0:0:0:0:4:3]". Going through the InetAddress and its host address would give a different textual form without brackets. I prefer to keep the existing string-based shape and the leading-slash strip, so that IPv4 values already in the data file stay comparable. All five call sites across both classes must use the identical expression. Otherwise the address written by registration and the one checked for blocking at login would diverge. Any IPv6 entries already saved in the truncated form will probably no longer match anything; that needs a look but no migration seems possible, since the lost groups can't be recovered.

The handshake test should join several players from distinct addresses within one IPv6 prefix, such as fd00::4:1 through fd00::4:3. It should then assert that the last one is stored with the full bracketed address. The existing IPv4 registration-limit checks should keep passing unchanged.